The hand-written binding classes for our activities, such as the curtain switch, feeder, device share and edit-name screens, rely on a small local `binding` package for their view lookup and click listener helpers. They also already implement ButterKnife's `Unbinder`, so each screen is split between two helper sets. We want every binding to use ButterKnife's own internal finder and debouncing click listener. Then lookups, error messages and click handling behave the same way the library expects across all screens. We also stop carrying a separate copy of that plumbing.

Right now each binding class, for example the curtain switch one, gets a `ViewFinder` in its constructor. It calls `findRequiredViewAsType` and `findRequiredView` on it to fill `buCurtainLeft`, `buCurtainRight` and `gestureDetectorView` and to fetch the open, pause, close and two top-bar views. Each clickable view gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. Both helper types come from the local `binding` package. The classes already implement `butterknife.Unbinder`, so only the lookup and listener pieces live outside ButterKnife. I want everything to come from one source.

ButterKnife's `butterknife.internal.Finder` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, the calls the feeder binding also uses. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So the constructor bodies and anonymous listeners keep their structure. Only the imports, the constructor parameter type and the listener's supertype change. I could switch to the newer static-utility style with a plain `View` source, but that changes every constructor signature and every call site. `Finder` keeps the `(target, finder, source)` shape, and `target` stays final so the listeners can still capture it.

The same swap has to happen in every binding class: feeder, device-to-share, curtain feature, edit device name, device share person, and probably others. Whatever code constructs these bindings currently passes a `ViewFinder`. It now has to pass the matching `Finder` for an activity or a view source. I still need to check those call sites. Once nothing imports the local `binding` package, it can probably go. The views still come from the same ids with the same description strings such as "field 'buCurtainLeft'", so missing-view errors should still name the field or method.

A test should check several things. Each of the five curtain views forwards its click to `onViewClicked` with the clicked view. The feeder's `rv_feeder_center` is both assigned to `rvCenter` and clickable. A missing required id fails with the described field or method. Rapid repeated clicks are collapsed, since the debouncing listeners share one flag that blocks clicks across all bound views until it re-enables. That could change behaviour if the local listener handled repeats differently, so I should check what it did.